Robolectric screen tests have no shared way to get a fresh stub server, and no way to reach a logged-in state. Each test has to start the server on its own and has no clean seed data. Screens that need a user cannot be reached the way a real user would reach them. Tests need a server reset to its seed data, plus a login done through the real login screen.

Right now the Screens helper only launches activities and drives the main looper. The only test-side setup for the stub server is the Start test, which calls StubServer.ensureStarted() directly and never resets it. Any test that changes server data would leak into the next one in the same JVM. I want one entry point that starts the server once and calls reset() every time, so every test begins on seed data. It wraps the checked exception in an IllegalStateException, and Start can then use it and drop its throws clause. For login, I could set LoginCtrl.currentUser directly, but that skips what the app really does on login. Filling user_name_edit and user_password_edit on LoginDetilActivity and clicking login_detil_logbtn goes through the same path a user takes.

After the click I wait until LoginCtrl.currentUser is non-null. I then run the looper a little longer and drain nextStarted(), so that the screens opened by login are not mistaken for screens the test itself starts. Because the user is static, it survives between tests in the sandbox. So TestApp has to clear currentUser, and it should probably also rebuild the DBCtrl helper. A test should log in against the seeded credentials and check that currentUser is set and that no stray started activity remains.